The network response helper still delivers results through the old listener type and the old result class. It also reports session failures to the auth manager through an outdated entry point. The new API client and the region white-list check are written against the task-callback and task-result interface. Because of the mismatch, their callbacks cannot be passed to the helper, and they cannot read codes through the common getters. Every parsed response, including failures and the session-related error codes, should reach these callers through that one callback interface. Session-error codes should still reach the auth manager.

Today this class has two entry points that take a raw OkHttp Response, a path, a result class and a listener of the old SdItalianRemoving type. Each returns at once if the listener is null. Otherwise it builds a fresh result object and sets code -13 when the response or its body is missing. It then parses the body with Gson, rebuilding the generic type from resultClass because TResult is erased at runtime. ColsSoccerChromatic reports any result whose code is not 0. LastPanningGateways runs a Runnable through WhileEpilogRecovered and switches on the code. Some codes go to DiscRotorsDesignated, and the session-related codes go to BaseAuthManager. Last, it calls the listener with the result if the listener is not null.

The need comes from the callers. The new client in the network package passes a TaskCallback into both paths, and the white-list ViewModel implements onComplete(TaskResult) and reads getErrorCode(). With this helper still typed on the old listener, that code cannot compile against it. The auth manager is now reached as BaseAuthManager.Companion.get() with an onError method, so the chained call the switch uses today also has to go.

I considered adding an adapter that wraps a TaskCallback in the old listener, but that keeps two callback shapes alive for no gain. ApiResponse already extends TaskResult. Its overrides of isComplete, getResult, getErrorMessage, setResult, getErrorCode and setErrorCode simply forward to its own existing methods. So I can keep building and parsing ApiResponse instances and hand them straight to listener.onComplete. Every setter this class calls, such as LanviNix, and the getters it reads, such as SdItalianRemoving(), stay valid as they are. The change here is therefore mostly a change of types: the parameter types, the result and netResp declarations, the listener call, and the auth-manager call.

In the switch, each session case must pass on the same code it passes today. StoreCarrierContinued, WhileEpilogRecovered and SetupCatalanGenerate each forward their own constant. AboveRepeatVersions and LoseWriterSmallest share a branch and both forward AboveRepeatVersions. That merging has to stay exactly as it is. The null-listener guards also stay: the two parse methods return early, and LastPanningGateways checks again because it is public and may be called directly with a null listener. The -13 path for a missing response or body must still go through the same dispatch. One more point needs a look. Gson deserializes into ApiResponse, so its field names, or any serialized names it carries, must still match the server's envelope. Changing the parent class to TaskResult should not add fields that Gson would try to fill.

Outside this file, every implementer of the old listener interface has to move to TaskCallback. BaseAuthManager must expose Companion.get().onError(int). ApiResponse's copy method now reads through getErrorCode and the other getters. I should also search for remaining callers of the old result type and the old auth-manager accessor, since anything left would fail to build.

A test should pin down the following. A null response or null body reaches onComplete with code -13. A well-formed envelope with code 0 delivers the parsed result and getErrorCode() returns 0. Each session code calls onError with the expected constant, including LoseWriterSmallest mapping to AboveRepeatVersions. Delivery happens on the thread that WhileEpilogRecovered posts to. A null listener produces no crash.